Closing the KyM web viewer from the page by sending a "height" of 0 (or a missing or non-numeric height) in SMALL or FULLSCREEN mode removes the screen outright. It skips whatever back handling the visible screen has. Back and close taps elsewhere in the app have the same problem. These closes should behave like a normal back press, so screens that intercept back keep working. Switching pages from a controller should still replace the current screen rather than stack a new one.

In the "height" branch, SMALL and FULLSCREEN modes ignore the height, and a value that parses to 0 calls dialogRouter?.popCurrentController(). That removes the top controller directly, so the controller on screen never gets a chance to handle back itself. It might have web history to go back through or a child stack to unwind. The same direct pop is used by the container and close-button clicks in KymWebViewerViewController, by the back and menu click listeners, and by NewsFeedController's child-router pop. I am switching all of these user-facing closes to handleBack() so they follow the normal back path. The height=0 comment needs to name the new call.

Navigation when calledFromController is a different case. There the router call made just before openInitialController is meant to drop the current screen so that screens do not stack on each switch. That call uses router.A(), and what that name does is unclear. I am making it an explicit popCurrentController() in both the first branch and the SMALL-guarded dialogRouter branch, because a back press there could be swallowed and leave screens stacked. The comment above it still names A() and probably needs a look.

Tests should check two things. A height of 0 in SMALL or FULLSCREEN mode should reach the top controller's back handling. A controller-initiated URL switch should leave the backstack size unchanged.